The forwarding view passes calls through to its delegate view, but it does not yet pass through the new layout-related operations on views: reading layout elements and links, replacing links, and removing a layout element. Without them it no longer satisfies the View contract and code using the forwarding view cannot reach the delegate's layout data.

ForwardingView implements View and hands every operation, such as addChild, to getDelegate(). The View interface is probably gaining layout operations built on LayoutElement and LayoutLink from app.layout. Until ForwardingView forwards them, the class probably won't compile against the updated interface. I want it to stay a thin pass-through, so each method just calls the delegate with the same arguments and returns the delegate's result. I don't want to cache or copy arrays here, because that would let the wrapper drift out of sync with the delegate's state.

One oddity is that removeLayoutElement takes a LayoutLink rather than a LayoutElement. I should check the interface signature and match it exactly. Other View implementations probably need the same methods too. A test should check that each call reaches the delegate and that getLayoutElements and getLayoutLinks return the delegate's arrays unchanged.